The shader base classes sit in a bare top-level `gl` package, and the base class and its cache-reset hook have unclear names. Move them under `app.gl` and give them clearer names. Every filter program has to follow the move so the filters still compile, and new programs are built on the new names.

AspectBlurProgram extends GlProgram from the top-level gl package and imports FragmentShader and VertexShader from there. It overrides invalidateLocations, which resets its cached uniform locations (blurRadiusLocation, gradientSizeLocation, sizeLocation and the rest) to -1 so the next use looks them up again. Once the base types live under app.gl as ShaderProgram, with the hook renamed to resetLocations, this file no longer compiles until its imports, its superclass and its override follow.

I am doing a plain rename rather than leaving an alias or a deprecated invalidateLocations that forwards to the new one. Every subclass moves in the same change, so a bridge would only hide a missed override. The @Override annotation matters here: if a subclass keeps the old name, compilation fails instead of a stale method quietly never resetting. The body stays the same, and it still has to reset every cached field. The same edit applies to BackgroundColorProgram, SharpenProgram, ColorMatrixProgram and MipMapBlurProgram. Callers of the old hook name probably need a look too. A test should confirm that after resetLocations runs, each location is looked up again on its next use.